On the Me screen, refreshUser runs from both onResume and onHiddenChanged, and it registers its LiveData observers again on every call. Each call adds a new lambda, so user-update and relation-counter callbacks pile up while the view stays alive. The relation-counter observer is also tied to the fragment and not to its view, so it outlives a destroyed view. Repeated resume/show cycles should leave exactly one active user observer and one active relation-counter observer, both scoped to the view lifecycle.

Right now refreshUser calls observe on userViewModel.getUserData() with a fresh lambda that captures the snapshot user. LiveData keeps one registration per distinct observer instance, so every onResume or onHiddenChanged adds another one. Each of them then runs onUserUpdated against its own stale snapshot. The relation counter is observed with `this` as owner, so those registrations also build up and survive view destruction until the fragment itself is destroyed.

I want a small generic helper that first calls removeObservers(getViewLifecycleOwner()) on the LiveData and then observes with that same owner. Routing the user data and the relation counter through it means each call replaces the previous registration, and moving the counter onto the view lifecycle fixes the owner mismatch too. Keeping observer fields and removing them one by one would also work, but the lambda captures a per-call user, so I would have to rebuild and swap it each time. Removing by owner is simpler. The catch is that it drops every observer that owner has on that LiveData, so I need to check that nothing else in the fragment observes the same instances with the view owner. getRelationCounter(userId) and getSkillApplyDisplay may return new or cached LiveData, and that needs a look. I leave the skill-status observer unchanged for now, and I update the doc comment on refreshUser.

A test should resume and hide/show the fragment several times, then post one user update and one counter change. It should check that onUserUpdated and updateRelationCounter each fire once, and that the counter observer is gone after the view is destroyed.